Tapping "register" inside the common web page asks for the storage permissions and can then open the registration screen twice, once for each permission granted. The same happens in the withdraw flow when no pay password is set. The user should land on the target screen exactly once, and only after every requested permission is granted.

In `gotoRegister`, `CommonWebActivity` requests WRITE and READ external storage through `RxPermissions.requestEach`. That call emits one `Permission` per requested permission. The consumer navigates to "/login/index/RegistActivity" on every emission whose `granted` is true, so granting both permissions pushes the register activity twice. Granting only one still navigates once, even though the other permission was denied. The else branch reads `shouldShowRequestPermissionRationale` into a local variable and then does nothing with it. `WithdrawActivity` follows the same pattern: its own comment says each granted permission runs the toast and the navigation.

I am switching both call sites to `request`, which emits a single Boolean that is true only when all the permissions are granted. Keeping `requestEach` and using a counter or `take(1)` would work around the problem, but it misstates the intent. `requestEachCombined` would also give a single result, but we never use the rationale flag. On denial nothing happens, same as before. The `Permission` import and the dead else branch go away. A test should check that granting both permissions starts exactly one activity and that a partial grant starts none.